The focus-highlighting listener for the device list, like the adapters and guide screens around it, looks up views, tags and drawables through the custom com.cn21.yj.AppResources holder instead of the generated R class. The module should use standard Android resource references throughout. Then ids and drawables resolve the usual way, stay checked by the build, and match the rest of the project as the holder goes away.

Today ItemFocusListener.onFocusChange reads the row's device-code tag through AppResources.Id.yj_turning_device_code. It finds the item layout, cancel icon and add icon through AppResources.Id constants, and swaps the add icon between AppResources.Drawable2.yj_turning_item_add_selected and its unselected counterpart. Why drawables sit in a group called Drawable2 is unclear. I want every reference to go through com.cn21.yj.R, with R.id for ids and R.drawable for images. Changing only the import and the qualifiers keeps the behaviour exactly as it is: the "#" check, the focus branches and the Lollipop elevation handling all stay untouched. I'm doing a straight swap rather than keeping AppResources as a thin forwarding layer over R, because these files are being moved off that holder together.

The riskiest point is the tag key. DeviceListAdapter writes the tag with setTag(key, value) and this listener reads it back with getTag(key). Both sides must use the same key, R.id.yj_turning_device_code. If the key is mismatched, getTag returns null, and tag.equals("#") throws on focus. DeviceListAdapter, DeviceAdapter and NetworkChangeGuide move to R in the same pass. Any leftover AppResources users elsewhere in the module still need a look. A check should confirm two things. Focusing a device row still raises or reorders it. Focusing the add row still switches between the selected and unselected add drawables.